The plan detail screen still sends its plan-detail and praise requests to the API over plain HTTP. All API traffic in the app should go over HTTPS instead, so both requests should reach the same endpoint using the https scheme. Behaviour should not otherwise change.

MatchPlanDetailActivity builds two GsonRequest objects with a hard-coded http endpoint string. The first loads plan details with mod 1, act 16 and plan_id. The second sends a praise request whose type is set from the current state. Both are handed to doPost. Switching to https only needs the scheme changed in these two literals. The path, parameters, response classes (ProductData and NonData) and listeners stay the same. The same literal is probably repeated in many screens, and other activities and fragments need the same edit, including one that posts through FinalHttp instead of GsonRequest.

The duplication suggests moving the URL into one shared constant. I am keeping the literals inline for now so this stays a scheme-only change, consistent with the other call sites. Centralizing the URL can be a separate refactor. I should still search the rest of the project for any remaining http endpoints. A test should check that both requests from this screen target the https URL with unchanged parameters, and that success and error listeners still fire as before.